The helpers we use to decide which hourly forecast fields to show have names like isWetCondition, isFoggyCondition and isIcyCondition. They do not look at the weather at all. They take the weather provider id and report whether that provider supplies a given field. Because of this, the hourly forecast code reads as if UV index appears only in icy weather, or pressure only in fog, and that is confusing and easy to misuse. Please give these checks names that say which data each provider supplies. Which fields appear for each provider must stay exactly the same.

In the hourly forecast use case I compute five booleans from `weatherProvider`. `isIcyCondition` gates `uvIndex`. `isFoggyCondition` goes into `PressureUtils.getPressure`. `isHazardousCondition` goes into `WindUtils.getWindForecast` for gusts. `isSevereCondition` and `isWetCondition` go into `PrecipitationUtils.getPrecipitation`. Each helper in `WeatherUtilities` is just a membership test on provider ids, even though its parameter is called `conditionCode`. The names are wrong in both meaning and argument. The logic is fine.

I am renaming, not rewriting. Each helper becomes a capability check named after what the provider supplies: UV index, pressure, wind gusts, precipitation chance and precipitation amount. Each keeps exactly the same id set, so output stays the same. I considered dropping the helpers and comparing ids inline, as the code already does for `isOpenWeather` with ids 2 and 6. That would scatter five separate id lists across several call sites, so named capability checks are clearer.

The part most likely to go wrong is the two precipitation arguments, because both are positional booleans. The chance check must replace `isSevereCondition` and the amount check must replace `isWetCondition`, in the same order. Their id sets differ only in provider 6, so a swap would be easy to miss. The same renames apply in the current forecast use case and in `HourlyForecastAdapter`. The daily rainy, snowy and stormy helpers get matching capability names too. `WindUtils` renames its gust parameter, which this file passes positionally. Any other callers still need a look. A test should pin the per-provider results for hourly items. Provider 12 should show precipitation chance and UV index but no pressure. Provider 6 should show pressure, gusts and precipitation amount but no chance.